The UI builds its fixed option lists, such as the report-status filter chips (全部, 待审核, 已通过, 已驳回), through an unclear helper, `d2.n_2.O`. I want these lists built with Kotlin's standard `listOf`, so the code is readable and the chips keep the same order and selection behaviour.

In this report detail content, the status filter chips loop over a list that `d2.n_2.O` builds from an array of Pairs. The first Pair holds a null status for "全部". The loop compares each status with `areEqual`, so the null chip is selected when no filter is set. What `d2.n_2.O` does is unclear from its name. It probably just wraps the array in a list. The same helper appears in the alert operators, the stock direction options, the purchase rankings and the menu entries. I am switching it to `CollectionsKt.listOf` everywhere for consistency, importing `kotlin.collections.CollectionsKt` here.

The null first element must survive, and `listOf` over an array keeps nulls and order. The cast to `List<Pair>` stays as it is. A test should check that the four chips come out in order and that the null chip is selected when there is no filter. It should also cover the `joinToString` change in the work-order screen, where an empty join shows 未分配.